In the card view holder, the local variable holding the bottom sheet is named `linearLayout`. It is actually a `ConstraintLayout` looked up by the `bottomsheet` id, so the name is misleading to anyone reading or changing the grid-mode bottom sheet code. Please rename it in both places it appears so it describes what it holds. Behaviour must not change.

In grid mode, `CardViewHolder` fetches `R.id.bottomsheet` into a `ConstraintLayout` variable called `linearLayout`. This happens in two places. In the setup path, it gets the `BottomSheetBehavior` from it and sets a click listener that hides the sheet. In the bind path, guarded by `!MainActivity.rvIsLinear`, it hides a sheet that a recycled holder may have left open. The name is wrong on two counts. The view is not a `LinearLayout`, and "linear" already means something else in this class, because `rvIsLinear` selects the list layout. That makes the grid branch read as if it were about the linear layout.

I'll rename both locals to `bottomSheet`, which matches the resource id and the behavior type. Both are scoped to their own blocks, so nothing outside the method depends on the name and no other file needs to change. I considered pulling the repeated lookup into one shared field or helper. I'm leaving that out to keep this a pure rename. The existing comment about recycled holders still applies unchanged. There is no new logic to test, so the check is that the code compiles and the grid bottom sheet still hides on tap and on rebind.